CommonCornerBgGroup reports a missing required child view by going through a separate error helper. That hides what actually fails. When a required view is absent, the view should fail directly with a clear exception that names the missing view's resource. It should also stop depending on that helper.

When no binding holder can be built, the binding setup in CommonCornerBgGroup falls through an elvis and calls ErrorUtils.fail with a "Missing required view with ID:" message built from resources.getResourceName(missingId). The binding lookup already knows which ID is missing. Routing through ErrorUtils only adds indirection and an extra import, and it is not obvious from this file what kind of exception it raises. I'll throw a NullPointerException inline with the same message text. That matches the usual generated-binding convention, and a throw expression types as Nothing, so the elvis still yields a non-null holder for mBinding. Once this is the last use of ErrorUtils, its import goes.

Related cleanups elsewhere, such as clearChannel becoming a MutableSharedFlow fed through emit and property-style access on LiveRecommend, don't touch this logic. A test should inflate the group without one required child and check that a NullPointerException is thrown whose message contains the resource name of the missing ID. With all children present, the click listener should still be wired up.